Log calls across the project hardcode the tag string "H5MirMainActivity" in many places: the service manager, the X5 service, the JS bridge classes and the virtual-button helper. Renaming the tag or filtering logcat consistently means hunting down every copy. All these logs should use one shared tag, defined in one place.

Right now H5GameServiceManager.init writes "x5初始化开始" on every call, and on later calls also "x5 不重复初始化". Both pass the literal "H5MirMainActivity" as the tag. H5GameService, BaseH5GameJsImpl, H5GameJsCalls, H5GameJsImpl and HideVirtualButtonHelper repeat the same literal. A typo in any one copy would silently split the logs under a different tag. The tag already names the main activity, so the natural single source is a public static TAG on H5MirMainActivity, which every caller can import. That means H5MirMainActivity probably needs a TAG field holding exactly "H5MirMainActivity". I'll confirm it exists and is public.

A per-class tag is the other option, but it would break the existing logcat filtering that relies on one tag, so I'm keeping the shared value. Each file needs the import, and every call site swaps the literal for the constant. The messages and log levels stay untouched. Beyond a compile check, there's little to test. I can grep for any leftover "H5MirMainActivity" literals and confirm in logcat that the output tag is unchanged.